The effect filters no longer build against the shared GL framework. It renamed the shader program's handle field and the mesh's index buffer field, and the old names are gone. The filters, starting with the color matrix filter, must compile against the new names and render exactly as before.

ColorMatrixFilter currently reads the shader handle as program.programId when it looks up the "colorMatrix" uniform. It passes mesh.indices to glHelper.drawBasicIndexedClear. Those names no longer match the framework types: the program exposes its handle as program and the mesh exposes its index data as indexBuffer. The fix is a straight rename at both call sites. I am not adding compatibility getters or aliases in the framework, because every filter is moving to the new names anyway. The same edits apply to BlinkPass, PulseFilter, FlickerFilter, OrientationPass, RandomBrightnessFilter, FlickerFilter2, ColorCycleFilter and OverlayBaseFilter. GrayscaleFilter also moves off the old GlContext and GlUtil imports.

Behaviour has to stay the same. On every load colorMatrixEnabled is set back to true after a successful lookup. A GLException from a missing uniform still clears it. When the flag is set, the matrix is still uploaded untransposed. A test should pin that a missing colorMatrix uniform disables the matrix without failing the load. It should also check that the draw still uses the mesh's index count and buffer.